In the paint record list, scrolling to load more pages sometimes replaces the list with only the newest page instead of appending it. This happens when a result arrives immediately. Loading more should always append to the existing records, however quickly the response comes back.

Both load-more listeners, one for characterPaintRecordAdapter and one for picturePaintRecordAdapter, increment page. They then call the view model (getPaintRecord or getUserTencentImgToImgList) and only afterwards set isLoadMore = true. The observer checks isLoadMore to choose between addData and replacing the data. The existing comment admits the code assumes the result is always delivered later on the main thread. If the view model emits synchronously, for example from a cache or a fast path that sets the value directly, the observer runs while isLoadMore is still false. The new page then overwrites the list, and the flag stays true into the next unrelated load.

The simplest fix is to set isLoadMore before starting the request in both listeners. That removes the ordering dependency without restructuring the callbacks. I also want to update the comment so it states the new ordering and doesn't keep describing the old assumption. A test should make the request deliver its result synchronously and check that the items are appended and that isLoadMore is reset to false afterwards.